The auto-search layout binding exposes only the results list. Callers have no typed handle on the text input field that sits above it. They fall back on manual view lookups, or cannot style and read the field at all. The input field needs to be reachable from the binding just like the results list.

Today AutoSearchLayoutBinding holds one non-null view field, resultsList, and its protected constructor takes the binding component, the root view, the local field count and that RecyclerView. The layout also has a Material TextInputLayout. The binding never surfaces it, so fragments using this layout cannot reach it through the binding. I will add a public final, @NonNull inputLayout field typed as com.google.android.material.textfield.TextInputLayout and assign it in the constructor.

The constructor gains a trailing TextInputLayout parameter. Adding it after resultsList leaves the existing argument order intact. The concrete Impl subclass that calls this super constructor probably needs to pass the view it finds by id, so I still need to check it, and it must agree on ordering. A test should inflate the layout and assert that both inputLayout and resultsList are non-null and are the views with the expected ids.